Converting a raw value read from the database into a column's typed value has a side effect: it resets the column's current value. Code that only wants to read or convert a value, for example for a row that is not the current record, silently wipes out what the column holds for the current record. The column's current value should change only when the current record changes. Converting a read value should produce an independent object of the right type, with the analysis default applied. The column's back-reference to its table also appears to be dead weight and can go.

Today `valeurLue` starts by calling `raz()`. That replaces `m_valeur` with a fresh value of the column's type: `WDEntier8` for types 24, 25 and 27, otherwise `WDEntier4` for integers, then `WDReel`, `WDBuffer` or `WDChaineU`, with `getDefault()` applied if there is one. It then fills that same `m_valeur` and returns it. So every conversion also overwrites the column's own value, and the object handed back is the column's live value. Reading any value therefore disturbs the current record.

I want to separate building a default-typed value from assigning it. I'll move the type selection and default handling into a private helper that returns a new object. `raz()` will just assign that object to `m_valeur`, so its behaviour stays the same. `valeurLue` will fill a fresh object and never touch `m_valeur`. The only paths that change the current value are then `setValeurLue` and `raz()`. I'll reword its comment to say it is what happens when the current record changes. I could instead save `m_valeur` in `valeurLue` and restore it afterwards, but that is fragile and still returns an object tied to the column. A pure factory is simpler.

Separately, `m_table` with `getTable`/`setTable` only exists so the column knows its owner. Nothing in this work needs that. The only setter call I know of is in `TableDefinition.addColumn`, which I'll drop. `getTable` is public, so I still need to search the project for callers before removing it.

Edge cases: a null input must still give the default value, or an empty or zero value when the analysis has no default. The integer width split for types 24, 25 and 27 must carry over unchanged. A test should set a value through `setValeurLue`, then call `valeurLue` with some other input, and check that the column still reports the first value. It should also check that two `valeurLue` calls return distinct objects, each with the right type and the default applied, and that `raz()` still resets to the default.